Each of the three armor sets (Crushtlite, Nullium, Vhoroium) defines its own material inline, and most of the code is copied between them. This makes it hard to compare or tune the sets, and a new set means copying the whole block again. The armor material definitions should live in one place while every set keeps exactly its current stats and behaviour.

Today CrushtliteArmorItem holds a private static anonymous ArmorMaterial named MATERIAL. It has a durability base table of 11, 16, 15, 13 times 33, defense values of 3, 8, 6, 3, enchantment value 10, toughness 2f, knockback resistance 0f, the name "crushtlite_armor", a fixed equip sound, and CRUSHTLITE_CRYSTAL as the repair item. NulliumArmorItem and VhoroiumArmorItem repeat the same block almost line for line. Only the multiplier (37), enchantment value (15), toughness (3f), knockback resistance (0.1f), name and repair item differ. So the real variation is six values per set, and the rest is copied boilerplate.

I'll gather these into a single enum in the item package that implements ArmorMaterial. Each constant carries its name, durability multiplier, enchantment value, toughness, knockback resistance and a Supplier for the repair Ingredient. The shared tables and the equip sound stay in the enum's method bodies. Each armor item constructor then passes the matching constant to super. I chose an enum over a shared helper or base class because ArmorMaterial is a plain interface and an enum gives one stable instance per material. The repair ingredient must stay lazy behind a Supplier: the enum may initialise before the item registry is populated, and calling .get() on the registry object too early would fail. After the move, the imports for SoundEvent, SoundEvents, ArmorMaterial, Ingredient and NullALushVoidModItems are no longer needed in the item classes. A test should check that each constant returns the same durability, defense, enchantability, toughness, knockback resistance, name and repair item for every ArmorItem.Type as the old inline materials did.